DeferredAction and its sibling callback classes are written against unclear local types (SF, TF, AG0) instead of the standard Kotlin function interfaces and Unit. Callers that hold ordinary Kotlin lambdas can't pass them in directly, and the code is hard to read. DeferredAction should accept and behave as standard no-argument and one-argument functions, with unchanged behaviour.

Today DeferredAction implements SF, keeps its callback as a TF and its follow-up as an SF, and every invoke path returns AG0.a. In case 0 it removes the folder through LocalStore.INSTANCE.removeFolder, passes "已删除「" + value + "」" to onResult, and then runs action. Other cases call onResult with value. The invoke arity is the only thing that ties SF to Function0, TF to Function1 and AG0.a to Unit. So I will swap the types directly rather than wrap them in adapters. Adapters would keep two parallel callback vocabularies alive. The fields, switch logic and ordering stay as they are.

The two constructors must still resolve separately. One leads with a Function0 and the other with a String, so overload selection by argument type still works. The same swap is happening across DeferredDialogAction, StringCallbackTask, StringInvokeThunk and PinSetupAction, where J20 becomes MutableState. Each construction site of DeferredAction needs a look to confirm it now passes the standard types. I also need to check that Unit resolves in this file, since only LocalStore and the two function interfaces are imported here.

A test should invoke type 0 and pin down four things: removeFolder runs first, onResult gets the exact message, action runs after it, and the return value is Unit.INSTANCE.